Several Robolectric job test classes each carry their own private copies of the same helpers: a proxy-based fake repository builder that answers one named method and records its arguments (or, in some classes, answers by method name from a map and records the names), and a loop that idles the main looper until a condition holds or five seconds pass. The copies are identical across classes. I want one shared version in the test package that every test class uses, so that a fix or tweak happens once and stays consistent everywhere.

Right now ScreensJobsTest, TransJobsTest, ScreensRZJobsTest and probably others each declare a private `repository(type, name, answer, calls)` that wraps `Proxy.newProxyInstance`. It answers `answer` only when the invoked method's name matches, returns null otherwise, and records the arguments minus the last one, which is probably the coroutine continuation. ConvertPreviewJobsTest and FolderScreensJobsTest instead use a map-driven variant that records method names. Every class also has the same `idleUntil` loop: idle the main looper with `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and give up after 5000 ms.

I'll move both `repository` overloads and `idleUntil` into a top-level file in the `com.zalnonix.palmtranslator` test package as public functions. The two overloads differ in parameter types (a name plus answer versus a map), so Kotlin resolves them without conflict and each class keeps its call sites unchanged. I prefer top-level functions to a base test class because the tests already use `RobolectricTestRunner` with their own setup, and an import is lighter than inheritance. The bodies stay exactly as they are, so behaviour, including the five-second cap and the dropped last argument, does not change.

In each test class I delete the private copies and the imports that are now unused (`Looper`, `Proxy`, `shadowOf`), then import `idleUntil` and `repository`. FolderScreensJobsTest still uses `shadowOf` elsewhere, so that import stays there. I need to check the remaining files for other private copies and for any name clashes. No new test is needed: the existing suites exercise the helpers, so success means they compile and pass as before.